Two problems in the car screens. First, a car that has fill-ups but no maintenance expenses shows no total on the home list, although its total should be its fuel spend along with a fuel detail line. Second, editing a car's odometer on the car configuration screen saves the new value, but it is not recorded as a mileage reading the way a reading entered from the main screen is. The field, the car record and synced data therefore disagree.

The home list totals are built in the DAO by grouping expense rows per car. Groups are written only when the loop closes them on a key change, with the final group written after the loop, so a car with no expense row never gets a total or detail text, even when it has fuel amounts. I plan to guard the last-group write on an actual expense key. Then each car still missing a total gets its fuel total (or "0" with no fill-ups), and the detail line reads as the fuel label and amount (or empty with no fill-ups). On the settings side, UsrConfData updates the car info but never adds an odometer reading. I'll store the loaded mileage and, after updateCarInf, add a "UI" mileage record through addCurMldg only when the parsed value differs. An unchanged save then adds no reading.

Tests need to pin both parts. One car starts with 12,000 and a single 50 fill-up. Its first home row should read "$50" with "   - Fuel:  $50". The config edit types "40,450" into the mileage field. After the save, the field should still show 40450 once commas are stripped, and searchCarInfo should return cur_mldg 40450. Readings are keyed by the second they are saved, so the test sleeps a second first to avoid colliding with the reading from car registration.